The Robolectric tests cover the top list, but nothing drives the flow past it into the estimate and order screens. Those tests need the same setup the top-list tests use: open 追加/削除, choose photos in MyGallery, and return the choice so rows appear on the top screen. They also need a way to find and tap on-screen labels and buttons by their text, such as a total like "1,160円" or a payment choice like "宅配便代引". Today the gallery walk is private to the top-list test class. It should be reusable by any test, so new tests don't copy it.

At present the top-list test class has a private static helper. It clicks topButtonAddDel and takes the next started activity's intent. It builds MyGallery from that intent and clicks the given button ids. A negative value means: open menu item 0, pick item 1 in the dialog, then pick the folder at the negated index. It then clicks selectedBtn and clears UpBoy.rowAdapter. It feeds the gallery's result back with receiveResult and waits until the adapter is set and listView1 has children. Because the helper is private, an estimate or order test can't reach the state where the top screen has rows and 次へ means something.

The shared test utility class already holds dialog(), press() and waitFor(), so this helper belongs there. I'm moving it over unchanged, only dropping private so it becomes package-level static. It needs Activity, Intent, ListView and Robolectric imports there. The top-list test calls then change to the qualified form. I could instead have the new tests extend the top-list test class or copy the helper. Extending couples unrelated tests, and copying repeats fragile Robolectric steps, so moving it is better.

The estimate and order screens build their UI at runtime without ids I can rely on. So I'm also adding a small recursive search. It takes a root view and text and returns the first TextView whose text equals that string exactly, walking ViewGroup children depth-first, or null if nothing matches. Buttons extend TextView, so the same search finds the payment button and the プリント注文（次へ） button. A null result lets tests use assertNotNull for displayed totals. The catch is that the match is exact and whole-string. Formatted amounts must match character for character, and the first match wins when text repeats.

The new estimate and order tests should pin down the user-visible results. The totals shown are "1,160円" for twelve L prints with cash-on-delivery and "1,010円" after switching to convenience payment. With no size shown, the settings screen opens at openPos "5". The form opens with the saved customer details. The existing top-list tests must still pass through the moved helper.